The story headline presenter has no injected way to open an article screen. Right now its factory wires the five base presenter fields and five presenter fields: the headline fetcher, the log writer, the tracking manager, the disposer and the error wrapper. Nothing in it carries the helper that builds the intent for the article activity. We want the presenter to get that helper through the same injection path as its other collaborators. It should then be able to launch an article from a headline without building the intent itself, and tests can swap the helper out.

The factory for StoryHeadlinePresenter takes ten providers today. Its get() builds the presenter with the no-argument constructor. It first fills the five BasePresenter fields through BasePresenter_MembersInjector, then the presenter's own five fields through StoryHeadlinePresenter_MembersInjector: getStoryHeadline, addStoryHeadlineLog, atlasTrackingManager, disposer and errorHandleWrapper. The static create() mirrors the constructor so a component can wire the providers without calling new. The presenter now needs an ArticleActivityIntent, so the factory needs an eleventh provider and one more injection call.

I am keeping field injection rather than adding a constructor parameter. The factory's whole shape rests on the no-argument constructor followed by member injection, and the members injector does the same thing separately. Moving just this one dependency into the constructor would split the presenter's dependencies across two mechanisms. The members injector's injectMembers would then be unable to set it at all. So the new dependency gets a provider field, a constructor parameter, a create() parameter and a call to StoryHeadlinePresenter_MembersInjector.injectArticleActivityIntent in get().

Ordering matters. The comment in get() says every presenter field must be set before initialize(), which uses getStoryHeadline, disposer and the base userProvider straight away. I am placing the new injection after injectErrorHandleWrapper and still before the return, so it falls into that same "set before initialize" group. The comment changes from five to six fields. The class Javadoc also changes to six presenter fields, and the create() Javadoc now says eleven providers. I am appending the new parameter at the end of both the constructor and create(). That keeps the existing positional order intact, so the only change callers need is one extra argument in last position.

Other files have to move in step. StoryHeadlinePresenter_MembersInjector needs the same eleventh provider field, constructor and create() parameters, plus the static injectArticleActivityIntent the factory calls. Its Javadoc counts become six and eleven as well. The presenter needs the field itself, which I still need to check. Any component or test that calls StoryHeadlinePresenter_Factory.create or the members injector's create with ten arguments will stop compiling. Each of those call sites needs a provider for ArticleActivityIntent, and I need to look for them. If nothing in the graph can supply ArticleActivityIntent yet, it probably needs a binding or an injectable constructor. I still need to look at that too.

As for edge cases, provider values are fetched on each get(), so every presenter gets whatever the provider returns at that moment, same as the other fields. The members injector's Javadoc says calling injectMembers again replaces all eleven fields with fresh provider values. So re-injecting an existing presenter would also replace its ArticleActivityIntent, which is consistent with the rest.

A test should build the factory through create() with mock providers, including one for ArticleActivityIntent. It should then check that get() returns a presenter whose article intent field is the object the provider returned, next to the five existing presenter fields. A second test should do the same through StoryHeadlinePresenter_MembersInjector.injectMembers on a bare instance. Together they pin down that both paths set the field and that the argument order of the eleven providers lines up.